On the card-upgrade payment screen, the amount to pay is formatted with the device's default locale. On locales like German or French it shows a comma decimal separator, such as "12,50". The amount should always use a dot as the decimal separator so the displayed and stored value is consistent regardless of device language.

When the upgrade calculation result arrives (flag equal to 1), the handler casts msg.obj to ICBenefitUpdateCalculate. It then formats getUpgradeCost().floatValue() with String.format("%.2f", ...) into the amount field and shows it in waitPayAmount. The single-argument String.format uses the default locale, so the decimal separator follows the user's language. Since amount is a field, it probably feeds the payment request later too. A comma there could break parsing or be rejected by the backend, not just look odd.

The smallest fix is to pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the common convention for machine-readable numbers. Other String.format or number-formatting calls elsewhere on this screen still need a look. A test should set the default locale to one with a comma separator and check that amount is produced with a dot and two decimals.